The model class that holds execution procedures is named LegalCase2. That name says nothing about what it holds and is easy to confuse with LegalCase. Give it a descriptive name across the DAOs, the facade and the services, so that code reading and writing execution procedures is self-explanatory.

Today loadProcedures in ExecutionSnapshotDaoImpl returns List<LegalCase2>. It runs "SELECT * FROM execution_procedures ORDER BY request_date DESC" and maps each row through ResultSetMapper.mapProcedureRequest. The same opaque type appears in the ExecutionDao, LitigationStageDao and CaseDetailDao signatures, in DatabaseFacade and in ExecutionListService. Even the CaseDetailDao header comment has to explain that execution procedures are "held in LegalCase2". The cause is plain naming debt. I could keep LegalCase2 and document it everywhere, but a real rename to ExecutionProcedure removes the need for those explanations.

This is a type rename only. The SQL, the ordering and the mapper call in this file stay as they are. Every import, interface method, implementation, facade delegate, loop variable and Javadoc reference has to move together, including files I haven't touched yet, and the mapper's return type probably needs a look too. The build compiling cleanly is the main check. A loadProcedures test should pass once only the type name is updated.